When a display stand holding an item is broken, the shown item is lost along with it. Breaking the stand should drop the displayed item into the world so players don't lose whatever they put on show.

The display stand block handles use: a player can put a held item on the stand or take it back. Nothing runs when the block itself is replaced, though. The block entity goes away with the block, and the item it held goes with it. I want to hook the block's replaced callback, method_9536. I check that the new state is a different block, using method_27852 against newState's block, so that a state change on the same block doesn't spill the item. I also check that the block entity at pos is a BlockEntityDisplayStand. Then I drop its getDisplayedItem() through class_1264.method_5449 at the position's coordinates and call super last, so the block entity is still there while I read it.

An empty stand should drop nothing. That probably comes for free if method_5449 ignores an empty stack, but I still need to confirm it. The test places a stand, puts an item on it, and breaks it with method_8651. It then expects exactly one item entity of that kind within a box of pos grown by 1.